The aircraft media service has fallen out of step with the modules it depends on. The media manager, the scoped-storage helper, the bitmap and file-type helpers, and the flight and media preview models have all changed their signatures and field names, so the service no longer builds. It must build again and behave exactly as before: pagination, photo grouping, thumbnail saving, downloads and preview responses. Callers may still pass no mime or order filter. In that case the service should fall back to all media, ordered oldest to newest, and the gallery should keep working.

Today the service pages through aircraft media by calling `pullMediaFileListPaginated` with a last index, a limit and the caller's `mimeFilter` and `orderFilter`. It reads the result through the `mediaData` property on the manager, removes duplicates by `fileIndex`, and splits the files into photos and other files with a free function `toMediaType`. It then builds `FlightPreviewResponse` and `MediaPreviewResponse` objects that hold lists of `GeneralMediaInfo`. Downloads open output streams through `scopedStorageService.createFile`, and thumbnails are written with a free `saveToFile(bitmap, path)`. Each of these collaborators now has a different shape, so the problem is only compile-level drift. The control flow itself is fine.

The paginated pull probably takes non-null filters now, while this service still receives them as nullable. I could make the service's own parameters non-null, but that pushes the change onto every caller. I prefer to resolve nulls here: `MimeFilter.ALL` and `DateFilter.OLD_NEW` when nothing is given. The full-scan loop already hardcodes `MimeFilter.ALL` with a limit of 20, so it only needs the same order fallback, applied both to the first pull and to the pull at the end of each iteration. I still need to check what the manager did with null before. If it treated null as something other than all and oldest-to-newest, these defaults would quietly change the ordering, and the cursor logic depends on that ordering.

Reading the data moves from the `mediaData` property to `getMediaData()`, and I have to do that in both places. `toMediaType` and `saveToFile` have become extension functions, so I call them on the file type and on the bitmap. The null behaviour around the thumbnail must stay as it is: a null bitmap still resumes the continuation with null, and `saveToFile` is expected to return null on failure. The `run.isActive` guard stays where it is.

The storage call gets new parameter names. The download folder URI string goes in as `rootDirectory`, the empty list as `subDirectories`, `meta.fileName` as `fileName`, and `meta.fileType` as `mimeType`. Even though the arguments are named, the compiler will not catch a value passed under the wrong name, so I need to be careful here. The meaning of each argument stays the same. I notice that `mimeType` receives the raw `fileType`. That was already true when the parameter was called `extension`, so whether it needs a conversion deserves a separate look.

The preview models are renamed field by field. On the flight preview, `createdAt` becomes `flightDate` and the start-of-day value becomes `startOfFlightDate`. The directory becomes `folderIndex` and the thumbnail becomes `flightThumbnailPath`. On the media preview, the start-of-day timestamp becomes `startOfDayTimestamp`, the duration becomes `videoDuration` (it still filters out zero), and the list becomes `photoStack`. `GeneralMediaInfo` now uses `fileIndex`, `folderIndex`, `fileName`, `fileSize`, `fileType` and `photoType`. In every case the values going in are the ones used before. Any other consumers of these models elsewhere probably need the same renames, and that should be checked.

Tests should pin down several things. Null filters must reach the manager as ALL and OLD_NEW, and explicit filters must pass through unchanged. The full scan must keep using the order fallback on every iteration. `createFile` must receive the folder URI string, an empty list, the file name and the file type under the right names. Each `GeneralMediaInfo` field must carry the matching value from the media file, including `downloadable` derived from `nonDownloadableMediaTypes`. Finally, a zero duration must still map to null in the media preview.